AppSpinner calls its OnItemSelectedListener on every layout pass while the first item is selected, so the same selection fires many times. The listener should fire once for that initial first-item selection, not again on each later relayout. Repeated callbacks cause duplicate work for callers.

Right now onLayout compares lastSelected with getSelectedItemPosition(). If they match and there are children and a listener, it calls onItemSelected directly. The existing comment admits that lastSelected stays 0 in this class. So whenever position 0 is selected, each layout pass counts as a fresh selection and fires the listener again. The direct call is probably there because the stock Spinner does not report the initial position-0 selection, so I want to keep that first callback.

The smallest fix is to set lastSelected to -1 right after the manual call. No real position is -1, so later layout passes no longer match. I'll update the comment to describe the one-time behaviour. One edge case to check is whether anything else ever resets lastSelected. Otherwise, after the user moves away from item 0 and back, this path never fires again. A test should lay out a spinner with item 0 selected several times and assert that the listener fires exactly once.